In LoginDialogFragment, onCreateDialog assigns the incoming AlertDialog.Builder to a local variable named builder and then works only through that alias. The extra name adds noise and makes readers wonder whether a separate builder is in play. The dialog should be configured directly on the passed-in builder, with identical title, message, icon, buttons and behaviour.

Right now onCreateDialog receives adb, copies the reference into builder, and sets the title (user_not_registered_user), message (loginRequested), warning icon, a positive "gotoProfile" button and a cancel button on it before returning builder.create(). Since builder is just another reference to the same object, the alias does nothing. I'll drop it and call the setters and create() on adb directly. I considered renaming the parameter to builder instead, but the parameter name probably matches the MyFragmentDialog signature that other dialogs override, so keeping adb is more consistent.

There is no behavioural edge case. The same object gets the same calls in the same order, and both click listeners still call dismiss(), the positive one dismissing before it opens the profile. Nothing outside this method should need to change. A test, if any, only needs to confirm that the dialog still shows the same title, message, icon and two buttons, and that each button dismisses it.